Friend cards show only basic profile data. The card's title, verification badge, review tag counts, level progress and strike/suspension state are not kept anywhere the friend screens can read. The chat list also goes stale when friend lists change. Friend views should show all of this and stay in step.

Today FriendStore keeps known players in a users map and tracks listsUserId for the friend lists, but nothing else from a player's card. RemotePlayerCard is now being given getTitle, getBadge, getScores, getLevel and getStrikeCount. Once it has them, the friend repository needs somewhere to put those values per player. I'm adding id-keyed maps on the store: titles, badges, scores as ScoreEntry lists, levels as FriendLevel, and suspensions as a strike count paired with a nullable suspension end in epoch ms, where null means not suspended. I'm keeping them as separate maps rather than widening the stored user type. Cards can lack any of these fields, so a missing entry simply means unknown.

I'm also adding a nullable friendsSync hook so the repository can tell the chat list to refresh after the lists change. I chose an optional callback over a hard dependency on the chat code. A user(userId) helper maps a stored player to a User, or returns null. The repository code that fills these maps and calls sync still needs writing. Tests should check that the card fields land under the right id, and that sync runs after a list change.